The network helper layer no longer matches the rest of the project. ServerManager already calls the request helpers under "...Request" names. The API service and its parameter names have also changed. So the vote call doesn't compile or line up. Bring the user-vote helper in line so voting works again.

Right now the top-level suspend function userVote builds one uuid, signs it, and puts deviceId and signature into signMap. It then calls ApiNew.apiServiceLazy.userVote with header, uuid and resourceId. It returns true only when the response succeeds and the body code is 6000. The same pattern is being renamed across the sibling helpers. uploadResource and uploadFile become uploadResourceRequest and uploadFileRequest, and the service is reached through ApiNew.getApiService(). That call takes the arguments headers and no rather than header and resourceId. I'll follow that convention here and rename the function to userVoteRequest. I'm keeping the function name aligned with its siblings rather than leaving userVote, because ServerManager's wrappers probably call the "Request" names and otherwise would clash with the wrapper names.

The logic stays the same. The single uuid is still signed and sent, and the success check and the 6000 check are unchanged. Every caller of the old name still needs a look, probably including a voting wrapper in ServerManager. A test should check three things. Both the signed and the sent uuid must match. The no value must go through as the no parameter. The function must return false on a non-2xx response or an exception.